The playlist list's popup menu has no working "add to queue". When a user picks it on a playlist, every track in that playlist should be loaded off the UI thread and added to the play queue. The runnable that would do this is currently tied to the FTP file browser's popup, and that popup handler is being reworked for the general file browser, so the FTP code no longer fits it. FTP files must keep their current play, add and remove behaviour, including ISO images. A failure while queueing a playlist should be logged and should not interrupt the user with a dialog.

Right now `AddToQueueRunnable` is the FTP file worker. It holds a `FileMenuListener` and the title of the clicked popup entry. For `.iso` entries it calls `handleISOFile` and then broadcasts a queue-changed notification. For other entries it builds an `IStreamProvider` from `share.username + mimeType`, attaches it to the track, and then either plays it or removes it from the queue depending on the title. All of that reaches through `listener.fragment.share` and an FTP-specific fragment. `FileMenuListener` is being changed to wrap a `FileBrowserFragment` and handle its actions directly, so this runnable would stop compiling against it.

My plan is to move the FTP body unchanged into its own FTP runnable paired with an FTP menu listener. Its ISO call, queue item type and error dialog helper switch to `ArtistItem.handleISOFile`, `MediaQueue.QueueItem` and `ErrorReporter`. That frees `AddToQueueRunnable` for the playlist adapter. Adding a title switch to the existing class would mix two unrelated listener types. Instead, the class takes a `PlayListMenuListener` and needs no title, because it serves only one action.

The new `run` looks up `listener.adapter.items.get(listener.position)` and asks `listener.adapter.database.getTracksOfPlayListProvider` for it. It then calls `load` with 0, 0, which I understand to mean all tracks, and hands the result to an `AddToQueueCallback` that does the actual queueing. Any exception, such as a stale position after the list changes, goes only to `Progress.appendErrorLog` with "Exception in thread/AddToQueue/ESDPlayListAdapter menu". A test should check that the correct playlist item reaches the provider, that the callback receives this runnable, and that a failure logs that line without a dialog. It should also confirm that the FTP play, add and ISO paths still behave as before.